The protobuf message classes under UserProto (Call, AdviceFeedBack, Profession, Secret and their siblings) carry a lot of surface that nothing in the project uses: static descriptor accessors, public field-number constants, a family of static parseFrom/parseDelimitedFrom overloads, serialization hooks, and redundant annotations. That weight adds class size and method count and makes the classes harder to read. I want each message class cut down to what the app actually relies on: field storage, the has/get accessors, serialization size and writing, and builder creation. Encoding and decoding behaviour must stay unchanged.

Right now UserProto$Call is a full message class. It has a static getDescriptor that returns UserProto.internal_static_com_altalix_protocol_Call_descriptor, and a getParserForType override that returns PARSER. Each field has a public FIELD_NUMBER constant: CALLID is 1, TARGETMOBILE 2, ALBUMID 3, STARTTIME 4, ENDTIME 5, GOLDCOUNT 6, CALLSTATE 7 and UUID 8. Every accessor is marked @Override. The class also declares serialVersionUID = 0L, a writeReplace override that only calls super, and ten static parse helpers. Each of those helpers forwards straight to PARSER.parseFrom or PARSER.parseDelimitedFrom.

The real message behaviour does not depend on any of that. The presence bits in bitField0_ and the lazy String/ByteString conversion in getStarttime, getEndtime and getUuid stay the same. So do the serialized-size memoization, internalGetFieldAccessorTable and newBuilder. The helpers are thin wrappers over PARSER, which stays in place. The field-number constants are plain literals. writeReplace adds nothing beyond the inherited one. I plan to delete this dead surface in this class and make the same cut in AdviceFeedBack, Profession, Secret and the other UserProto messages, so the classes stay uniform.

Dropping @Override from the accessors does not change what they do. The methods keep their signatures, so they should still satisfy the OrBuilder interface if it still declares them. If some other part of this work later trims that interface, the annotations would fail to compile, and removing them now avoids that. The imports of Descriptors, InputStream and ObjectStreamException go too, because nothing left refers to them. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser stay, since the parsing constructor and PARSER probably still need them.

Two removals need a closer look rather than being assumed harmless. The first is getParserForType. The inherited GeneratedMessage version may not return a usable parser; in some protobuf runtimes it throws. So I need to check whether any code path calls it on these messages, such as nested-message handling or generic Message utilities. If something does, I have to keep that override. The second is serialVersionUID. Removing it changes the implicit serial ID, so anything that Java-serializes these objects and keeps them across builds would stop reading back. I should confirm nothing persists them that way.

I also need to search the project for callers of the removed statics. Any use of UserProto$Call.parseFrom, parseDelimitedFrom, getDescriptor, or a *_FIELD_NUMBER constant will break at compile time. Those callers can switch to PARSER directly if it is reachable from where they sit; I still need to check its visibility. If the descriptor is needed somewhere, UserProto still holds the internal descriptor fields. The compiler will catch the rest, so a full build after the trim is the first check.

For tests, I want a round trip for each trimmed message. Build a Call with all eight fields set, write it, parse the bytes back through PARSER, and check that every has/get pair matches, including the ByteString variants of starttime, endtime and uuid. A second case should leave some fields unset and check that the matching has methods return false. getSerializedSize should stay equal before and after repeated calls. I would add one check that parsing a nested message, or any path that relies on getParserForType, still works, since that is the riskiest removal.